The popup classes that extend BasePopupWindow call and override base-class methods through unreadable single-character names, such as ᘿ, 䁒, ј, 䄒 and 㭜. Nobody can tell from the code which call sets the background, which creates the content view, which shows the popup and which dismisses it. The watch-progress popup is one example. I want these popups to use the descriptive BasePopupWindow method names, such as showPopupWindow and dismiss, so the code can be read and maintained. Behaviour must stay exactly the same.

PopWatchProgressWindow sets a background color from R.color.color_1E1E1E in its constructor and turns off outside dismiss and outside touch, all through opaque calls. It overrides the content-view factory to inflate pop_create_ai_box_progress and overrides the view-created hook to enable blur, look up the RecyclerView and close button, and wire up the adapter. It also overrides the show method that takes a View, so it can clear adapter.items and notify before it calls super. The click handler calls the unclear dismiss method. From how each method is used, the names correspond to setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onCreateContentView, createPopupById, onViewCreated, setBlurBackgroundEnable, findViewById, getContext (the protected field 㔩), showPopupWindow(View) and dismiss.

I'm renaming the calls and overrides, not wrapping them in helpers. That leaves the overrides tied to the real base-class hooks, so the library still dispatches to them. The showPopupWindow(View) override has to keep its super call under the new name, or the popup stops appearing. The same mapping applies to the sibling popups PopPaySubscribeVip, PopAdjustPicDescribe and PopPayVipCountDown, and to other subclasses that still need a look. All of them must move together with the base class, or the @Override annotations stop compiling. Calls such as u35fb_2.Ῥ on other classes are outside this rename, and I'm leaving them alone.

A test should check that opening the watch-progress popup still empties the adapter before it shows, so progress numbering restarts from 1. It should also check that tapping the close button dismisses the popup and that an outside tap does not.